The wallpaper preview and the keyboard background decide how to release, pause and resume their child view by checking its type. The GL-backed views, though, do not all share one base class. The parallax surface extends a GL base from one package, while these checks test against a similarly named class from another. A GL view on the other base may therefore miss release, pause and resume, which would leave rendering and GL resources running. All GL-backed views should share one base so every holder handles them the same way. The image-loading calls should also read clearly.

Right now, `WallpaperPreviewView` routes `release`, `onPause` and `onResume` through a `when` on the current view. One branch matches `glview.GLSurfaceViewBase`. `KeyboardBackgroundView` does the same with if/else chains against that same class. `ParallaxSurfaceView`, however, extends `gl.GLSurfaceViewBase`, which is a different package. Unless those two names resolve to the same type, a parallax surface would probably fall through every branch. It would then keep rendering while the holder is paused and never drop its GL state. I still need to check where the preview builds a `ParallaxView` and what that view wraps.

I could add a second `is` branch for the other base class in each holder. That would duplicate the lifecycle handling, and the next holder to be written could easily get it wrong. Instead, I am consolidating onto a single base type in `app.gl` and pointing every subclass and every type check at it. That means `ParallaxSurfaceView`'s superclass changes. The three branches in the preview view and the three in the keyboard background view change too. I also have to search the rest of the project for any leftover reference to either old base class, since other GL subclasses may still extend one of them. The new base has to keep `release()`, `onPause()` and `onResume()` with the same meaning, or these call sites break.

While I am in these files, I am also replacing the unclear Glide calls. `.j(...)` becomes `.placeholder(...)`. In the keyboard background, `b_2.f` / `.n` / `.m` / `.r(g_2())` / `.x` become `Glide.with`, `.load`, `.transform(CenterCrop())` and `.into`. The behaviour should stay the same, and I will check that the placeholder resource and the crop transform still apply.

A test should confirm three things. First, a parallax surface placed in either holder actually receives `release`, `onPause` and `onResume`. Second, the existing `RendererView` and `PlayerView` paths behave as before. Third, thumbnails still show the placeholder while they load.